The video preview on the upload screen leaks native player instances. Each time the preview surface becomes available, a fresh player is created without freeing the old one. Leaving the screen doesn't stop or free the player either. Playback resources should be freed reliably so audio and memory don't linger.

In onSurfaceTextureAvailable I wrap the texture in a new Surface, then unconditionally assign a new IjkMediaPlayer to ijkMediaPlayer and attach it to that surface. The SurfaceTexture can become available more than once while the activity lives, probably when the view is detached and reattached or the app returns from background. Each time, the previous player gets overwritten while still holding native decoder and audio resources. onDestroy is empty apart from super.onDestroy(), so the last player is never released at all.

The fix is to release any existing player before creating the replacement. In onDestroy I release it and null the field, so any later callback sees null and skips the release. I'm keeping this to release calls instead of restructuring the player lifecycle around surface destruction, because that's the smallest change that plugs both leaks. The Surface wrapper is also recreated each time without being released, and whether that needs the same treatment still needs a look. A test should open and close the screen repeatedly and cycle the texture, then check that no audio continues and only one player is alive.